The two password-reset screens, the one LogIn opens when a reset is pending and the one it opens after a forgot-password OTP is sent, are near copies of each other. They share the same fields, the same validation messages and the same background request with its dialogs. Any fix to one has to be made by hand in the other, and they can drift apart. I want a single implementation to serve both screens. Each screen must keep its own layout and its own back-end function. The forgotten-password screen must still require and send the OTP. The pending-reset screen must keep sending only phone, password and device id.

Right now ResetPassword inflates activity_reset_password and reads two fields, newpassword and retypepassword. It rejects an empty password or a mismatch, then runs ResetPasswordClass. That class posts a three-row MetaData table (phone, pass, m_androidId) to the "resetpassword" function. ResetForgottenPassword is a separate AppCompatActivity with the same shape. It adds an otp field and an "Please enter OTP" check, and posts four rows (phone, otp, pass, m_androidId) to "resetforgottenpassword". Everything else, including the AsyncTask with its AlertDialog handling, is duplicated.

My plan is to make ResetForgottenPassword extend ResetPassword. The base class exposes two overridable hooks: layout() returns the layout resource and function() returns the back-end function name. The subclass then overrides those two, probably returning its own layout and "resetforgottenpassword". I considered having the subclass pass a flag saying whether an OTP is expected. I chose to let the layout decide instead. The base looks up R.id.otp unconditionally. findViewById gives null when the layout has no such view, so a null otp field means "no OTP on this screen". This keeps the subclass down to resource and name overrides. Context also has to become `this` rather than `ResetPassword.this`. It is the same object either way, but `this` reads correctly in the subclass.

The edge cases are in the null handling. When the field is missing, OTP is null. The check `"".equals(OTP)` is false for null, so the pending-reset screen skips the OTP toast and still validates the password as before. On the forgotten screen, an empty OTP shows the toast as it does today. In ResetPasswordClass, RowLen is 3 when otp is null and 4 otherwise. pass and m_androidId sit at RowLen - 2 and RowLen - 1, and otp fills index 1 only when present. This keeps both wire orders identical to what each screen sends now. A blank OTP never reaches the task, so the null test is the only branch needed.

Elsewhere, the layout for the pending-reset screen must not gain a view with id otp, or it would silently start requiring one. The rest of the task class, meaning the progress and dialog handling and the navigation back to LogIn, now runs for both screens. I need to check that its messages and post-execute behaviour suit both, and that nothing still refers to the old ResetForgottenPasswordClass. Both activities stay declared in the manifest.

A test should pin down the MetaData each screen builds. For ResetPassword that is three rows in order phone, pass, m_androidId with function "resetpassword". For ResetForgottenPassword it is four rows phone, otp, pass, m_androidId with its own function name. It should also cover that an empty OTP blocks submission only on the forgotten screen.